The field that remembers the last folder used for input data files is called `bam_dir`, but the file choosers that use it filter on a configurable `data_extension`, so the files picked are not necessarily BAM files. The name misleads anyone reading or maintaining the class into thinking it only concerns BAM input. The field should carry a neutral name that matches what it holds: the most recently used directory for data files of whatever type is configured. The behaviour of the choosers, including how the last-used folder is remembered and how selected paths are written, must not change.

Right now the `Selsalor` frame keeps three directory fields: `tx_dir`, `bam_dir` and `table_dir`. The constructor seeds all three from the `tx_dir` argument. Two action listeners open a multi-select `JFileChooser` that starts in `bam_dir` and accepts directories plus files whose lowercased name ends with `data_extension`. For each chosen file, the listener sets `bam_dir` to the file's parent, turns backslashes into forward slashes, and appends the path and name to a newline-separated text block. So `bam_dir` is just the remembered folder for data input. Nothing in the code that uses it ties it to BAM files. The name probably dates from when BAM was the only format.

The fix is a straight rename to `data_dir`, in line with `data_extension`, which already sits next to it in those listeners. I'm not adding a getter or a second field, and I'm not merging it with `table_dir`. Those options would change behaviour, for example where the table chooser opens, and that is out of scope. The rename should touch the declaration, the constructor assignment, and the `setCurrentDirectory` call and the two lines that set and use the parent path inside each of the two listeners. Everything else stays as it is: the filter logic, the separator handling, and the rule that the last file's parent wins.

The field has default (package-private) access, so another class in the same package could in principle refer to `bam_dir`. I still need to search the project for any such references before renaming. The compiler will catch any I miss. One more thing to check is whether reflection or a form or serialization tool refers to the field name as a string, because the compiler would not catch that.

There's no logic to test, so a test should only pin down the unchanged behaviour. After a selection, the next chooser should open in the parent of the last selected file. The first chooser should open in `tx_dir`. The text built for several files should join them with newlines and use forward slashes. A test that builds the frame and checks `data_dir` after construction would confirm the seeding from `tx_dir` still works.